The helper that copies parsed server or page data into views is named ProcessDate, and the scan handler is named ProcessScanDate, though neither deals with dates. The misspelling shows up in this activity, in its header comment, and in several other activities and page base classes. It misleads readers, so it should read "Data" everywhere, with no change in behaviour.

In MyMatchDetailActivity, getTeamData posts to DoData and, when a result comes back, parses it with Gson into ItemsList and passes the items to a private method named ProcessDate. That method returns early on a null or empty list and otherwise copies title1 to title6 of the first item into six text views. The header comment names the method the same way. "Date" is probably a typo for "Data", since the method does nothing with dates.

It is a pure rename: I change the private declaration, its single call in the network callback, and the header comment, and leave the logic alone. Because the methods are private, the same slip in MatchDiplomaDetailActivity, MatchDetailActivity, NewsDetailActivity, JaPage, JaFragmentPage, MainActivity (including ProcessScanDate) and ProcessingTaskActivity needs its own edit in each file, each covering the declaration, the calls and any comment. Leaving some copies would keep the inconsistency. No test is needed beyond a build, plus a check that the detail page still fills its six views.